The location model has moved to a new vocabulary. Provider and type entries are now PascalCase. Position, altitude, attitude, velocity and time fields have clearer names: a point with a horizontal error, value and error pairs, a course, a speed, UTC milliseconds and monotonic nanoseconds. Unit conversions such as metres, degrees and metres per second are now called as functions. The mapper between Android's Location and the SDK Location still uses the old names, so it no longer builds. It should be updated to the new model, and its mapping behaviour should stay exactly the same.

The mapper works in both directions. The first direction builds an SDK Location from an Android Location. Provider strings become a provider entry: network, the literal "gnss-ins", and GPS each map to their own entry, and anything else, including the empty string used for a null provider, maps to gnss. Altitude, bearing and speed are wrapped only when they are present, and each carries its optional accuracy. Epoch time and elapsedRealtimeNanos fill the time block. The second direction takes a GeoLocation and writes altitude, speed, bearing and horizontal accuracy into an Android Location. It skips absent values, so the matching has-flags stay false, and it narrows speed, bearing and accuracy to Float.

Nothing in the mapping logic is wrong. The problem is that the model it targets has been renamed. Provider.network, gnssIns and gnss become Network, GnssIns and Gnss. Position takes point and horizontalError. Altitude, Attitude.Data and VehicleSpeed all take a value and an error. Attitude's data field becomes course, Velocity's vehicleSpeed becomes speed, and Time takes utcMilliseconds and monotonicNanoseconds. The unit accessors inMeters, inDegrees and inMetersPerSecond are now functions, so every read needs parentheses.

One option is to add deprecated aliases or property shims to the model, so this file keeps compiling unchanged. I would rather not. The sibling mappers for GeoLocation, the extras bundle and the FCD container are moving to the same names. Two vocabularies would leave the model ambiguous, and the renames are mechanical anyway.

The edge cases to preserve are these. Unknown and empty provider strings must still fall back to Gnss. The null-skip behaviour must stay, so that hasAltitude, hasSpeed, hasBearing and hasAccuracy remain false when a value is missing. The Float narrowing and its round-trip precision loss stay as they are. Every other call site that reads a unit value as a property probably needs the same update, and I still need to sweep the project for those.

Tests should pin down a few things. First, the provider mapping for each known string, for an unknown string and for the empty string. Second, a full Android-to-SDK mapping, checking that each accuracy lands in the new error fields and that both time values are carried over. Third, the reverse mapping, checking that absent optional values leave the has-flags unset and that present ones are written in the expected units.